The AccountProfile Realm model does not work with the Realm proxy that Realm generates in the io.realm package for it. That proxy subclasses AccountProfile and reads and writes each persisted property through per-field accessor hooks. Today AccountProfile exposes only its ordinary getters and setters, so the proxy cannot reach or override field access. A managed instance also never gets its object context attached when it is constructed. As a result, account profile data (identity, contact details, point balances, rewards memberships) cannot be stored in or read back from Realm. The model should take part fully in Realm persistence, the same way the other Realm models do.

AccountProfile extends RealmObject and holds plain fields: id, schoolId, username, firstname, lastname, email, phoneNumber, the three Long point counters, and a RealmList of RewardsMembershipSegment. It has public getters and setters and no explicit constructor. The generated com_ixmerex_fan_app_account_model_AccountProfileRealmProxy extends AccountProfile and implements RealmObjectProxy. Its interface declares a realmGet$ and realmSet$ pair for every one of those eleven properties. That is the seam the proxy overrides so it can talk to the underlying row. The model does not implement the interface today, so that contract is missing. Nothing in the model injects the object context either.

I'm wiring AccountProfile the same way Cue and SocialMedia are being wired. The class implements the proxy interface. It gains a public no-arg constructor that calls realm$injectObjectContext when this is an instance of RealmObjectProxy. It also gains the eleven accessor pairs, each reading or writing the backing field directly. In the base class they are trivial. The proxy overrides them. Working by hand inside the existing getters would not fit the generated proxy, which expects exactly these method names and signatures. The types have to match the interface exactly: String for the text fields, boxed Long for the point fields, and RealmList<RewardsMembershipSegment> for the list. A mismatch in boxing or generics would fail to compile against the interface.

The existing getters and setters still touch the fields directly. I leave them untouched because the visible Cue and SocialMedia wiring leaves theirs alone too. On a managed proxy, though, direct field reads would probably bypass the row, so I still need to check how managed reads are expected to flow. The constructor's instanceof guard keeps unmanaged instances, created with plain new, unaffected. The other model classes that change alongside need the same treatment. The io.realm import for the interface has to resolve, which it does now that the generated interface exists.

A test should copy an AccountProfile into Realm and read it back. It should check that every scalar survives, including null Long point values, since they are boxed. It should also check that the rewardsMemberships list keeps its elements. A second check should confirm that an unmanaged instance built with the constructor still behaves as a plain object.